On the VIP page, pressing back when the "not_vip_interstitial_ad" switch is off closes the activity but then carries on into the countdown-dialog path. Back should simply close the page in that case. The page also needs to build against the current Koin viewModel package.

In onBackPressed, when SwitchUtil.isOpen("not_vip_interstitial_ad") is false, finishActivity(this) runs, but nothing returns. Control falls into the rest of the method. There, a selected good shows the pulsing countdown dialog, and no good closes the activity again. So with the switch off, a selected good probably gets a dialog on a finishing activity, and with no good the activity is probably finished twice. I could wrap the remaining logic in an else, but returning true right after finishActivity is the smallest fix. It also tells the caller that back was handled.

Separately, other pages are moving their viewModel delegate import from org.koin.android.viewmodel.ext.android to org.koin.androidx.viewmodel.ext.android, and this fragment must follow. The countdown dialog action now reads viewModel.countDown, which I still need to check against VipViewModel.

A test should cover the switch-off case. Back should call finishActivity exactly once, return true, and show no dialog, whether or not a good is selected.